The toolbar buttons in AusgabePanel ("Zum Schlüssel", "Zum Protokoll", "Ausgeben", "Sammel-Quittung") set their text position and vertical alignment with bare integers such as 0 and 3. A reader has to know or look up that these mean centered and bottom, and a typo would silently give a different layout. Other dialogs and frames in the project use the same kind of setup. The button setup should use named Swing layout values so its intent is clear, while the buttons look and behave exactly as they do now.

In AusgabePanel, four buttons are configured the same way: b_schluessel, b_protokoll, b_ausfuehren and bQuittung. Each calls setHorizontalTextPosition(0), setVerticalAlignment(3) and setVerticalTextPosition(3). The intent is a label centered below its icon, with the content sitting at the bottom of the button. Nothing is broken at runtime. The problem is readability. The literals mean nothing unless you remember the SwingConstants table, and other classes such as PaarungFrame and QuittungsDialog carry comments that, among other things, explain that 0 is CENTER and 3 is BOTTOM.

The fix is to replace each literal with its SwingConstants name: CENTER for 0 and BOTTOM for 3, in both the vertical alignment and the vertical text position calls. Those constants have exactly those values, so the compiled behavior stays the same. I am also considering adding a small helper that configures a toolbar button in one call, since the same three lines repeat for every button. I am choosing not to do that here. The other files keep the one-call-per-property form, and mixing a refactor of structure into a readability cleanup would make it harder to check that nothing changed visually.

Because the new code refers to SwingConstants, the class needs that type in scope. The other files gain an explicit import of javax.swing.SwingConstants, so this file probably needs the same, and I have to check its existing import block. I also want to keep the mapping exact. setVerticalAlignment and setVerticalTextPosition both take BOTTOM here, and mixing in LEFT, which is 2, would be a real change. The surrounding calls stay as they are: the texts, the tooltips, setFocusable(false) and the action listeners. The comments elsewhere that explained the numbers become partly redundant and get trimmed in those files.

A test that is worth having would build the panel and assert that each of the four buttons reports horizontalTextPosition == SwingConstants.CENTER and verticalTextPosition == SwingConstants.BOTTOM. It would also assert verticalAlignment == SwingConstants.BOTTOM. That pins down that the cleanup did not alter layout. Beyond that, the main guarantee is that the project still compiles and that the buttons look the same when opened.